The track-info code in Audio554641 casts the result of findViewById to ScrollView only so it can call scrollTo. The cast is redundant and triggers lint warnings. Clean it up the way the other player activities are being cleaned up, with no change in behaviour.

After filling the track info sections through showTrackInfoPart, the method resets the panel's scroll position. It does this by casting trackInfoView.findViewById(R.id.scrollview) to ScrollView and calling scrollTo(0, 0). scrollTo is declared on View, so the cast adds nothing. With a generic findViewById (the newer SDK signature, probably what the project builds against now), the cast is flagged as redundant. The ScrollView import exists only for that cast, so it goes too.

I could keep the cast for readability, but the sibling activities are dropping the same kind of casts, and consistency matters more here. Dispatch goes to the same object either way, so behaviour is unchanged. If the view is missing, the null case still throws, as before. No real test is needed beyond checking that it compiles and that the track info panel still opens scrolled to the top.